The DurationPart JSON adapter for the database-version-36 training-plan migration, like several sibling Moshi adapters, does not compile under javac. Its read and write methods call Moshi reader and writer operations that can throw IOException but never declare it. They need to build cleanly, and I/O failures should still reach callers.

Right now `fromJson(JsonReader)` calls `reader.beginObject()` and reads through the object. `toJson(JsonWriter, DurationPart)` calls `writer.beginObject()` and writes the name and value. Those Moshi calls declare the checked `IOException`. Neither override declares it or catches it, so javac rejects the methods. The parent `JsonAdapter` methods probably already declare `throws IOException`, so the overrides are allowed to declare it too. The import has to be added alongside.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type that serialization callers see, and it would also catch failures that should propagate unchanged. Declaring the exception matches the base signature and leaves existing behaviour alone. That includes the `requireNonNull` message for null values and the `JsonDataException` paths. The same fix applies to the sibling adapters: Block, Token, AccessTokenResult, UploadTrainingPlanRequest, Orchestrator.Url and others. A test should round-trip a DurationPart, and check that an IOException from the underlying source surfaces as an IOException.